The exercise generator builds its debug messages, its parse-error message and the expression returned by `getExpression()` with long `new StringBuffer().append(...).append(...).toString()` chains. This pattern appears across nearly every problem builder, and the same style appears in the arithmetic question class. It makes simple one-line messages hard to read and hard to change, and it uses a synchronized buffer for no reason. I want these spots rewritten as ordinary string concatenation, with the printed and returned text unchanged character for character, so the code is easier to maintain without changing behaviour.

Many places in this class that build a short string go through the same chain: create a `StringBuffer`, append a label from `s_string`, append one or more values, then call `toString()`. `getExpression()` does this to join the two roots with `s_string[7]` when `mode` is not 1. The `NumberFormatException` handler does it to print `s_string[10]` followed by the trimmed response. The many `if (debug)` lines in the linear, quadratic, ratio and mixed builders do it to print labels such as `s_string[5]`, `s_string[6]`, `s_string[12]`, `s_string[14]` and `s_string[17]` followed by numbers or fractions. Nothing is wrong with the output itself. The form is just noisy, and it hides what each line prints.

The fix is to use `+` concatenation. The compiler produces equivalent building code, and the intent becomes obvious at a glance. A shared helper for "label plus fraction" is tempting, because the `s_string[6] + numerator + "" + denominator` shape repeats many times. Even so, I would keep this change mechanical: a one-to-one rewrite is easy to review, and it cannot change output by accident. A helper can come later if the formatting itself is ever revisited.

What matters most is that the text does not change, so I am checking the type rules case by case. Each rewritten expression starts with a `String`, either an `s_string` entry or `firstRoot.toString()`. Because `+` works left to right, every later operand is therefore converted to text, not added arithmetically. That matters where `getNumerator()` and `getDenominator()` return numbers: with a string on the left they are concatenated, not summed. The other file needs parentheses, as in `"" + (operand1 + operand2)`, exactly for this reason. In this class I see no place where arithmetic follows a string, so no parentheses are needed.

For `double` values like `sollution` and `h`, `append(double)` and string `+ double` both go through the standard `Double.toString` conversion, so output such as "3.0" stays the same. For objects like `solution` in the mixed problems, `append(Object)` and `+` both use `String.valueOf`. That means a `null` would still print as "null" rather than throw. In `getExpression()` the explicit `toString()` calls stay, so their behaviour on a null root also stays as it is. The empty `""` between numerator and denominator is kept as-is, so the debug text is byte-for-byte identical. Any change to that formatting belongs in a separate change.

Nothing outside these expressions needs to change. The control flow, the `debug` guards, `mode` and `ret` handling, and the solution calculations stay exactly as they are. The arithmetic question class is getting the same treatment in parallel, and there I can also drop the redundant `ArithmeticQuestion.` qualifier on `TEXTS`. Other classes in the project may still use the old pattern; those need a separate look.

A test should fix `getExpression()` output for both modes: with `mode == 1` it returns the solution's string, and otherwise it returns both roots joined by `s_string[7]`. It would also help to capture standard output when the response fails to parse, and check that the message is `s_string[10]` followed by the trimmed input and that the result is 0. With debug enabled and a seeded random source, comparing the captured debug lines for a few problem numbers against the current output would confirm that numbers are concatenated rather than summed.